Component binders take their children as a WindowedList. That type is not one Compose can treat as stable, so composables that receive it may recompose when nothing has changed. The children should be passed as an immutable collection type that Compose recognizes, and this should hold the same way across every binder and host.

In this binder, ListNodeComponentBinder2, the `bind` override, `listContent`, and the per-item renderer each accept `children: WindowedList<ChildRenderer>` and pass it down unchanged. Compose probably cannot prove WindowedList stable, so it cannot skip these calls when the same list comes back. The signature is part of the shared ComponentBinder contract, so changing only this file would break the override. The other binders, the carousel factory and the pager sections host all need the same switch to kotlinx.collections.immutable's ImmutableList. The type-parameter mismatch is one example: here it is ImmutableList<ChildRenderer>, while other implementers use the raw type. I just need to keep each one consistent with how it overrides.

I keep the bodies as they are. The cast of `lead.detail` to ListNode2 still throws for other detail types. Whatever builds the children upstream probably has to produce an ImmutableList now, and that code needs a look. One place to check is the carousel's `items.size()` call, which is written as a method call rather than a property. A test should confirm that the children render in the same order, and that recomposition is skipped when an equal list is passed again.